The composable code still types its lambdas with opaque interfaces: `x90` for two-argument composable bodies, `i90` for no-argument callbacks and `t90` for one-argument callbacks. This makes signatures like `HandlePopupContent` or `SelectionHandleIcon`'s visibility check hard to read, and it means Kotlin function values can't be passed straight in. Every such type should be the standard Kotlin function type of the same arity, with behaviour unchanged.

`HandlePopupContent` implements `x90`, and its `invoke(composer, changed)` is two-argument. It builds the `visible` predicate as an `i90`, which is a no-argument lambda comparing `offsetProvider.a()` against `UNSPECIFIED`. It also casts the inner composable body to `x90` when it wraps it in a `ComposableLambda`. Going by the call sites, these match `Function2` and `Function0` exactly by arity. I plan to switch the implemented interface, the local type and the cast, and to import `kotlin.jvm.functions.Function2` and `Function0`. I won't add adapters or keep the old interfaces alongside, because that would leave two parallel type systems. A direct rename keeps the semantics identical.

The switch has to land consistently everywhere. `ComposableLambda`, `PetScreenKt.SelectionHandleIcon`, the restart classes and `FeedActionButton` all take or implement these types, so they have to move in step, or the cast to `Function2` and the `visible` argument won't type-check. `t90` becomes `Function1` in places like `SectionHeaderRestart`. The touch-target logic stays as it is: the size fallback to `viewConfiguration.minimumTouchTargetSize` and the `UNSPECIFIED` branch. A test should compile the module and check that the handle popup still renders the icon with and without a touch-target box, and that `visible` flips when the offset is unspecified.